The age verification upload screen is still written against the old fragment base and the old helper names. The rest of the rider and age flows are moving to the newer view-model-aware fragment base, and the image capture and analytics helpers have been renamed. Bring this fragment in line so it compiles against the current APIs and behaves the same: photo picking, view-model wiring and screen-name analytics.

Right now AgeVerificationFragment extends BaseFragment. It overrides getViewModels() to return the shared AgeVerificationViewModel obtained through activityViewModels, and it overrides getAnalyticsScreenName() to report "ID Verification UploadPhoto Viewed". pickImage() builds its intent through ImageCaptureActivity.intents.buildAgeVerificationIntent. Sibling fragments such as AgeDeclarationFragment and AddRiderFragment now extend NeuronViewModelBaseFragment, where viewModels is a property and the screen name comes from getScreenName(). The capture intent builder is now reached through ImageCaptureActivity.IntentFactory. So I am switching the superclass and then following the compiler.

This fragment has no @AndroidEntryPoint, so unlike AgeDeclarationFragment it probably needs no Hilt_ superclass and can extend NeuronViewModelBaseFragment directly. The viewModels override should be a getter, not an initialised value, so the activityViewModels delegate is not touched during construction. layoutResId is already a val override, which I expect matches the new base, but I still need to confirm that. The screen-name string must stay exactly the same or the analytics event breaks. A useful check is that the fragment still reports that screen name and still hands the shared view model to the base. I also need to confirm that launchActivitySuspend is still available from the new base.